The touch tracker's reflection helper turns every failure into null. A field that does not exist, a field that cannot be read, and a field whose value really is null all look the same. Callers should be able to tell these cases apart and see why a lookup or read failed.

Right now getField walks from the class up through its superclasses and tries getDeclaredField at each level. If nothing matches, it returns null. getFieldValue returns null when it gets a null field, and it also swallows IllegalAccessException and returns null. So a caller that gets null cannot tell a missing field from an unreadable one or from a field that is set to null. Adding more null checks would not fix that, because the null has already lost the information. I'll make getField throw NoSuchFieldException with the field name once the hierarchy runs out. I'll make getFieldValue declare IllegalAccessException and just call field.get.

The per-level catch stays. A miss on a subclass still has to fall through to its superclass. With the null guard gone, passing a null field now throws a NullPointerException from field.get. That is fine, since getField no longer returns null. The tracker code that calls these methods needs a look: it probably compares the result against null and now has to handle the checked exceptions. Tests should check that a field declared on a superclass is still found, that a name found nowhere throws NoSuchFieldException, and that a field holding null reads back as null without throwing.